The More tab has no way to reach a viewing history. Users who have opened anime detail pages cannot go back to see what they looked at recently. We want a History entry in the More menu, alongside the existing rows such as player settings and language. Tapping it should open the history screen, so users can find titles they visited before.

The More screen's view binding holds one LinearLayout per menu row: dismissLayout, languageLayout, playerLayout and others. Each field is looked up with required(rootView, R.id.…) in bind() and passed through the private constructor. The layout is getting a new history row, so the binding needs a matching historyLayout field. That field goes in the same three places: field declaration, constructor parameter, and the required() lookup in bind(). The position in the argument list has to be the same in bind() and the constructor, so I place it right after dismissLayout in all three. Using required() means a layout without the id fails loudly at bind time rather than giving a null row later.

MoreFragment then sets a click listener on binding.historyLayout, next to the playerLayout listener. That listener is app.ui.listeners.ActionClickListener3(this, 1); I still need to check what it does with that argument and confirm it opens HistoryActivity. The layout XML also needs an element with id historyLayout. The list needs data, so DetailViewModel records a visit through historyRepository once the anime result is posted. A test should launch MainActivity, open the More tab, click historyLayout, and check that the next started activity is HistoryActivity. It should also check that opening a detail screen adds an entry to the history.